In the find-password flow, the value entered at the first step (the phone number that receives the voice code) is stored in a field called `password`. Later steps pass it as the account identifier. That name misleads anyone reading or maintaining the code, so the field should carry a name that says what it actually holds.

Today `submit()` branches on `step`. At step 0 it reads `passwordEdit` and stores the text in the field `password`, then calls `accountManager.sendVoiceCode` with it. Steps 1 and 2 pass that stored value as the first argument to `verifyCode` and `login`, and take a fresh second value from the same edit field. So the stored value is the phone number, and the second value is the code or the new password. Calling the stored value `password` invites mixing it up with the real password argument at step 2.

I am renaming the field to `phone` and updating every use along with the comment. Behaviour does not change: the same values go to the same calls in the same order. The edit field keeps its name `passwordEdit` because it serves several steps, though its name is probably also worth revisiting. The field looks private, so nothing outside this class should depend on it. I will still run a search to confirm there are no other references. A quick check that the three calls receive the step-0 value as their first argument would pin down that the rename changes nothing.